Page tabs built by the pages tab pager don't get the reaction surface for their own tab kind. The tab content factory ignores the surface the pager works out and uses the one passed in. Each tab's content should load the surface that matches its tab.

When the pager builds a tab's bundle, it stores ReactionSurfaceMapper.map(tab) under "extra_pages_surface_reaction_surface". PageContentListFragmentFactory.createForTab is being changed to let a surface in the extras win over the surface argument. It reads that surface from "arg_pages_surface_reaction_surface" with getString. The two keys don't match, so the mapped surface never arrives. I could have the factory read the old "extra_" key instead. I'm renaming the pager's key because "arg_" fits the nearby "arg_should_support_cache", and the factory side already uses that name. Other code that still reads "extra_pages_surface_reaction_surface" needs a look.

Because the factory uses getString, the value from ReactionSurfaceMapper.map must be a String for the override to apply. I expect it is, but I need to check. If extras are null or the key is missing, the factory keeps the surface it was given. The existing A03 content-type and null-surface checks still apply after the override. A test should build the pager's bundle for a tab, pass it to createForTab with a different surface argument, and check that the mapped surface is the one used.